Before calling the static request helpers, the task details screen and the test item screen create a `HttpGetDataFlowUtil` or `HttpClientUtil` object that is then thrown away. These lines do nothing useful and mislead readers into thinking the helper needs setup. Remove them without changing how requests are sent.

In `TaskDetailsActivity`, two methods build `Data_Params` and `Code_Params` (for example "012" and "057"), call `new HttpGetDataFlowUtil();`, and then call the static `HttpGetDataFlowUtil.Post_Myparams`. The new object is never assigned or used, and the static call does not depend on any instance. `TestitemActivity` has the same pattern with both `HttpGetDataFlowUtil` and `HttpClientUtil.Post_Data`. I delete the stray constructor calls and keep every static call unchanged.

The one risk is if a constructor has a side effect, such as setting up shared state that `Post_Myparams` or `Post_Data` depends on. I still need to check both constructors before removing the calls. If they are empty or the default, behaviour stays the same. A test can pin this down by asserting that `Post_Myparams` returns the same result for a given payload and code when no instance has ever been created.